The docking utility class has fallen out of step with the components it drives. The dockable, tab container, layout snapshot, docking manager and layout-node classes now expose differently named members, and the tab scroll buttons are plain Swing arrow buttons instead of a project-specific class. As a result the helpers for tab height, activation, layout capture, drop-position restore, stacking order and auto-hide no longer build against them. Bring these helpers back in line so that docking, tab restore and focus handling behave exactly as before, with no change a user can see.

Today the helpers in DockingUtil call members the surrounding classes no longer offer. getTabContentHeight reads the height of whatever the dockable's UI returns from getComponent(), and the activation loop calls setActiveFrame(true). The layout helpers (restoreLayoutSize, applyLayoutToTabs, restoreLayoutState and the rest) pair DockingLayout.recycle with DockingLayout.capture. applyDropPlan takes a DockingLayoutNodes with childIds, id and parentId. The stacking-order code asks the manager for getActiveFrameKey and getFrameKeys, and filters dockables with isOpen and isDetached. The neighbouring files already call setBoundsAdjusting, isClosable, getTitleBar, isPopupMenuEnabled and the like, so this class is the one left behind.

Most of the work is a mechanical rename, but a few spots change meaning if I misread them. The tab-height helper should measure the title bar, the same thing the tab container now repaints, so getTitleBar() fits there. For the visibility filter, isOpen() becomes !isHidden() and isDetached() becomes isFloating(). That keeps the rule "open, docked, not auto-hidden", but I still need to confirm that isFloating really means "not docked in this container" and not something narrower. The active dockable now comes straight from getActiveDockable(), with no key lookup in between. The old null check on dTop still covers a manager that has no active dockable.

The layout-node fields are where I must be most careful, because the new names do not describe what they hold. In applyDropPlan, the list of sibling ids is ids, the frame's own id is side, and the parent id that findComponent looks up is type. In the tab-restore path, the parent id is groupIndex, the tab id list is groupIds, and the id is again side. Those names are unclear, so before I map them I will check each one against how the nodes are filled. Mixing up the parent id and the child id would still compile and would quietly restore frames into the wrong place. Whatever I find, the -1 placeholder search in ids and the early return when groupIds is null have to keep working as they do now.

The scroll-button check moves from ArrowButton to javax.swing.plaf.basic.BasicArrowButton. I am matching on a Swing base class here, so I have to confirm that the tabbed pane's scroll buttons really are BasicArrowButton instances, or subclasses of it. If they are not, a click on a scroll arrow would start changing the activation target. getAutoHideAction(true) becomes getAutohideAction() with no argument. I need to check that the new method returns the same action the old call returned for true, because the argument may have chosen between two actions.

I am not redesigning anything here, such as keeping the old names around as deprecated wrappers. The other files have already moved to the new names, and two parallel APIs would only invite drift. The new Integer boxing in applyDropPlan and the tab-restore path is still there. I am leaving it alone because it works the same and changing it is outside this task. The order of recycle and capture in each layout helper must also stay the same, which matters most in the per-tab loop: it captures the new layout first, then clears the old one, then stores the new one.

Tests should pin down the following. The tab content height equals the title bar height, and it is zero when there is no selected tab, no UI or no title bar. A press on a tab scroll arrow does not change the target. A frame whose stored placeholder sits between surviving siblings is dropped back at the same index. A maximized frame still takes its single and order layouts from the size layout. Hidden, floating and auto-hidden dockables are left out of the stacking list, and the active dockable comes first with no duplicate keys.